The network callbacks in the check-code red-packet dialog refer to OkHttp's request type by an unclear single-letter name, `com.squareup.okhttp.v`. Call sites should use the library's real `Request` type, so the overrides read clearly and match the rest of the app.

Today `CheckCodeDialog` imports `com.squareup.okhttp.v` and uses `v` as the parameter type in its `onBefore` and `onError` overrides on the anonymous callback. That name says nothing about what it is, and it is unclear whether it stays valid against the OkHttp artifact the project builds with. The same pattern appears across many callers, including `OpenRedPacketDialog`, `GroupJoinHelper`, `ServiceDetailAdapter` and several activities and fragments. So this is a sweep over every file rather than a single fix. The callback base class, probably `TypedResultCallback` or a relative, still needs a look to confirm its signatures take `Request`. Otherwise the `@Override` annotations will fail to compile.

I am swapping the import and both parameter types to `com.squareup.okhttp.Request` rather than adding an alias or wrapper, since the parameters are only passed up to `super` and behaviour stays the same. The spinner in `onBefore` is untouched. A clean compile of all callers with no remaining reference to `okhttp.v` is the check that matters.